The navigation drawer's grouped list (section headers with child rows) still depends on an old expandable-group recycler library that the project is dropping. The drawer layouts have also had their view IDs renamed, so the generated binding fields the adapter uses no longer exist. As a result, the drawer adapter no longer builds. It should run on the QMUI sticky-section list support the app already ships, with identical behaviour. Headers should still collapse to 0x0 when the drawer is not expanded, fold and unfold icons should still show correctly, and item rows should keep their icon margins and colours.

Right now MainDrawerItemAdapter extends ExpandableAdapter<MainDrawerHeaderBean, MainDrawerItemBean>. It builds its header and item holders in onCreateHeaderViewHolder and onCreateItemViewHolder, and binds them in onBindHeaderViewHolder and onBindItemViewHolder. Both holders extend ExpandableRecyclerAdapter.ViewHolder. bindHeaderIcon reads groupItem.isExpanded() to decide between the fold and unfold icons or to set a rotation, and item binding gets its bean through groupItem.getChild(childIndex). The header binding is reached through binding.icon and binding.text.

There are two causes. First, the expandable library is being removed. The project already uses QMUI (QMUIPopup appears elsewhere), and QMUI provides QMUIStickySectionAdapter with QMUISection, which is the same header-plus-children model. Second, the drawer header layout IDs have been renamed to the prefixed style that other screens are also adopting, so the bindings now expose ivIcon and tvText. I'm not wrapping the old API in an adapter layer, because that would keep a dead library's concepts alive. Subclassing the QMUI adapter directly, with QMUIStickySectionAdapter.ViewHolder as the holder type, keeps the class a thin override set, much as it is today.

The mapping is mostly mechanical. The creation hooks become onCreateSectionHeaderViewHolder and onCreateSectionItemViewHolder. The bind hooks become onBindSectionHeader and onBindSectionItem, and I keep the super call first so base binding still runs before my own changes. getChild becomes getItemAt. The one semantic change that needs care is the expand flag. QMUISection exposes fold state rather than expanded state, so expand has to be !groupItem.isFold(). If I got that inverted, every rotation and every fold/unfold icon choice in bindHeaderIcon would silently flip. Those are the 0, -90 and 90 degree branches, plus the case where both icons exist and the choice is made by state.

The QMUI base class also wants holders for loading rows and custom view types, which probably exist as abstract hooks. The drawer never produces either of those, so I'll return a plain ViewHolder wrapping an empty View in both cases rather than inventing layouts. The old base holder probably carried an isHeader field. onCreateSectionItemViewHolder still sets holder.isHeader = false, so HeaderViewHolder and ItemViewHolder each need their own isHeader field for that assignment to compile. Any code that reads that flag through the QMUI base type would no longer see it, so I still need to check who reads it.

Edge cases mostly stay as they are. The null guard on groupItem and headerViewHolder remains, as does the early return. I keep the rotation reset to 0 when both icons are present, because a recycled view can still carry a rotation from another branch. When both icons are null, nothing is loaded and the icon is left untouched, same as before. The header row is still sized to 0x0 or to a 55dp height depending on expanded. The drawer's host will have to create and feed the adapter with QMUI section objects instead of ExpandableGroup instances, and whatever handled header clicks for toggling probably has to move to QMUI's fold API. Those callers still need a look.

A test should pin down the icon logic against fold state. For a folded and an unfolded section, with only foldIcon, only unfoldIcon, or both, check the expected rotation (0, 90 or -90) and which icon gets loaded. It should also verify that the expanded flag toggles header size between 0x0 and full width at 55dp. Finally, it should confirm that item rows bind the bean at the given child index, and that the loading and custom view types never crash when created.